The character cache code uses Room's database, adapter and shared-statement classes through opaque, unreadable names such as `b.r.b_2`, `a()`, `c()`, `g()` and `l()`. Nobody can easily tell where a transaction begins or ends, or how a statement is acquired and released. The persistence layer should use Room's real class and method names so it can be read and maintained safely.

`InsertCharacterCallable.call()` runs one update inside a transaction. It calls `dao.database.c()` to begin, `l()` to mark success and `g()` in the finally block to end. It gets a statement from the update adapter with `a()` and binds the character with `d()`. If the update throws, it hands the statement back with `c(statement)`. On success it clears the adapter's lock by hand when the statement matches the cached one. From the names alone, none of this can be read. I want to switch to the Room types and methods these calls correspond to: `EntityDeletionOrUpdateAdapter`, `acquire`, `bind`, `release`, `mStmt`, `mLock`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Control flow stays exactly as it is, with no restructuring.

This only compiles if the declarations agree. `CharacterDaoImpl` has to declare `updateAdapter` as `EntityDeletionOrUpdateAdapter<CharacterPack>` and `database` as `RoomDatabase`. The sibling callable for inserts and `CharacterLoader` have to be renamed the same way. The app database implementation and the other remaining users probably need the same treatment, and I still need to check them. A test should confirm that updating an existing character returns the affected row count and commits. It should also confirm that a second update afterwards can still acquire the shared statement.